The scene command task that runs when a user taps a scene on the room screen is out of step with the rest of the room code. The other room tasks now reach the SmartLinc hub, the webcam stream and the scene list through one shared layer with a single exception type. This task should do the same, so that scene control keeps working and the refreshes and webcam behaviour match the other tasks.

Right now SceneCommandTask sends the command through activity.api.sendDeviceCommand, using smartLinc.getAddress(), and catches ApiException. When a status refresh is due, it zeroes the scene timestamp and works out isJPEG from videoPlayer.getStreamType(). Before the command runs, it sets scene.updating and calls sceneAdapter.notifyDataSetInvalidated(). The neighbouring tasks are moving to a different set of names. SceneStatusTask, VideoStreamTask and SaveSceneTask now use activity.manager, smartLinc.getInsteonId(), activity.connection, activity.adapter and SmartLincException. If this task keeps the old names, it no longer fits the activity. I'm doing a direct rename of each reference rather than keeping a bridge to the old api object. Every other caller is switching in one go, and a bridge would leave two paths to the hub that could drift apart.

Each rename should keep the behaviour it replaces. The null guard moves onto connection. The JPEG check becomes connection.getAccount() == StreamType.Jpeg, which is what VideoStreamTask now uses, although the name getAccount is unclear for a stream type. The catch should log SmartLincException under the existing "ScenesActivity" tag. SceneStatusTask now clears updating itself after it queries a scene, so setting updating here stays consistent with that. A test should check three things. A failed command is logged and does not crash the task. isJPEG is false when connection is null. The follow-up SceneStatusTask runs with a zeroed timestamp.